The shared click-listener class in com.facebook.internal is called n0_2. The name says nothing about its job, so every screen that wires a button through it is hard to read. It should carry a descriptive name that states it dispatches screen clicks by a kind code. Behaviour must not change.

StickerDataFragment attaches new n0_2(this, 14) to its tvDownloadZip button. The same class is used elsewhere with other kind codes, for example 13 for the ratio close button, 8, 9 and 10 for back buttons, 7 for an exit dialog and 12 for the frame download. The class only stores a target and an int kind and then switches on kind when clicked. The problem is just the unclear name. I'm renaming the class and its constructor to ScreenClickListener. I'm not splitting it into one listener per screen. That would be a far larger change to the dispatch logic, and a pure rename keeps behaviour identical.

Every importer has to move to the new name together: the fragments, the activities, and any others that still need checking. If one is missed, the build breaks. The kind values must stay exactly as they are. A test, or at minimum a clean compile plus a click on the sticker download button, should confirm that kind 14 still starts the download flow.